The settings screen's feedback email always uses the fixed app_feedback_subject string as its subject, whatever subject the caller asks for, so rating feedback arrives mislabelled. The email should carry the subject the caller supplies, as the other screens' feedback emails should.

The feedback email helper in MenuSettingsApp already receives emailSubject, probably as a parameter. It still sets emailSub from context.getResources().getString(R.string.app_feedback_subject), so the caller's subject is silently dropped. The fix is to assign emailSub from emailSubject. I could instead remove the unused parameter, but then a caller could no longer send rating feedback under its own subject. HelperClass and MainActivity build the same email with the same mistake, so I am fixing all three together. I still need to check that every caller passes a real, non-null subject, because the resource string will no longer stand in for one.

The doc comment on Rate_Dialog_Box says it differs from HelperClass.showSayThanksDialog because its views are local finals. HelperClass now keeps its rating bar and value text as locals too, so that contrast is no longer true. The comment should mention only that no "rated" preference is written.

Tests should check that the email intent's EXTRA_SUBJECT equals the subject the caller passed, not app_feedback_subject.